On the manual add-card screen there are three problems. First, once a valid code has enabled the continue button, editing the code into an invalid one below full length leaves the button enabled, so the user can continue with a bad code. Second, for TTP cards the cursor jumps to the wrong place while typing or editing in the middle of the code, because the spaced formatting shifts it. Third, if the user leaves the screen while the add-card request is still running, the response can crash the app. The button should always match the code's validity, the cursor should stay where the user is typing, and a late response after leaving should do nothing.

In the text watcher's onTextChanged, the button is only ever enabled. When tipoCard.esCodigoValido() is true it hides warning_layout, shows btn_seguir and calls DisableBtn(true, blue). Nothing runs when the code is invalid, so an earlier valid state sticks until ShowAlertTitle fires at full length or the error dialog is cancelled. I'm adding an else branch that calls DisableBtn(false, R.color.gray_dcdcdc). That ties the button state to each keystroke, and the warning and rollback stay with ShowAlertTitle at full length. I'm not touching warning_layout or the verification container in that branch, because hiding or showing them for partial input would flash the warning while the user is still typing.

In afterTextChanged for TTP, selectionStart is read from the spaced text, then the spaces are stripped and the text is reformatted. The stored index therefore counts the old spaces and lands wrongly once the spaces are redistributed. Converting it to a digit count up front, by taking text.substring(0, selectionStart) and removing its spaces, gives a position I can map back into the new formatting. The rest of that method needs a look to confirm the later cursor restore treats selectionStart as a digit index and adds back the spaces that fall before it. If it doesn't, that needs adjusting too. Edge cases to check are a cursor at 0, a cursor at the end, and a deletion right after a space.

For addCard, the callbacks use requireContext and getActivity. onSuccess and onFailure will return early when !isAdded(). In onFailure the log runs before the guard, so the failure is still recorded. In the detached case the loading view is skipped, but it belongs to a view that is gone anyway.

Tests should cover: valid code enables the button and then deleting one digit disables it; inserting a digit mid-code keeps the cursor after the inserted digit; and a callback delivered after the fragment detaches doesn't throw.